The location picker screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the process is restored, switching between the map and the search views can stack a second copy of a fragment on top of the one the system restored. The search results list also behaves badly. A slow reply to an earlier query can wipe out or replace the results for the latest query, and a failed search clears results the user was already looking at. Recreation should reuse the existing screens, and results should only change when the current query succeeds.

The method that switches between the map and search views only checks the `mapFragment` and `searchFragment` fields. After recreation those fields are null, but the fragment manager has already restored the old fragments into `fl_container_fragment`. So the code creates new instances and calls `add` again, and the user ends up with duplicate, overlapping fragments. The fix is to add both fragments with tags ("map" and "search") and, when a field is null, look the fragment up by tag before falling back to creating one. A restored `AreaSelectDialog` has lost its listener, so I need to set a fresh `LocationResultListener` on it. Without that, picking a result would do nothing. I chose tags over ids because both fragments live in the same container.

In `onPoiSearched`, the current code calls `searchResults.clear()` on every callback before it looks at anything. That includes callbacks for outdated queries and for failures. Any non-1000 code also pushes a null result to the search fragment. Together this means a stale callback or a failed request empties a list the fragment may still be showing. That list is probably the same instance the fragment or its adapter holds, so clearing it in place also changes what is on screen without any notification.

My plan has three parts. First, return early when the result carries a query that differs from `searchQuery`. Second, build a new `ArrayList` rather than clearing the shared one. Third, drop the branch that sends null on a failed code, so the last good results stay visible. The existing inner check for code 1000 with a matching query stays as it is. Nulling the fragment when the results contain no items also stays. A callback with a null result or a null query still passes the new guard, so I need to look at how those cases flow into the code-1000 path.

Tests should check several things. Rotating the screen while each view is showing leaves exactly one fragment of each type. A restored search fragment still delivers its selections. A callback for an older query leaves the displayed results unchanged. A non-1000 code leaves the displayed results unchanged. A successful matching query replaces them.